The web extension manager still casts the tab manager to the old `custom.TabsManagerSession` type and calls `getSession` on it. The custom tab session class was renamed and its lookup method changed, so the close-tab path no longer compiles. It needs to use the current class and lookup so extension-initiated tab closes keep working.

When an extension asks to close a tab, `WebExtensionManager` casts `mTabManager` to `TabsManagerSession`, resolves the `GeckoSession` to a `TabSession`, and passes it to `delegate.closeTab` if one is found. Other modules already import `custom.TabSessionManager` alongside the other renamed web-base types. The old import and the old `getSession` call therefore point at something that is probably gone. I switch the import to `custom.TabSessionManager` and call `findSession(session)` on it. I keep the null check because the lookup can still miss a session that isn't tracked. I want a one-to-one fix to the call site, not a rework of how tabs are looked up.

I also make the `DebounceTask` delay a `2000L` long literal so it matches a long parameter. The value stays the same. I still need to check that `TabSessionManager` really is what `mTabManager` holds at runtime, or the cast will throw. A test should confirm that closing a tab from an extension reaches `delegate.closeTab` with the right `TabSession`, and that an unknown session is skipped without error.